The shot, rebound and pass tests only pass by retrying until a random miss happens. That makes them slow and occasionally flaky, and it hides what they are really checking. I want a test to be able to force a miss, so one call gives a known reply every time.

Right now `shotsAimAtTheirOwnBasket` sends `shootLeft` and `shootRight` in a loop. It accepts either `<good><B>` or `<nogood><22>` on each try and stops once both miss or after 50 tries. Only then does it assert `<nogood><22>`. `CommModuleTest` has an `untilMissed` helper that retries up to 500 times while the reply starts with `<good>`. The cause is that success is drawn at random. Raising the retry limits would still leave a chance of failure and would make the tests slower, so I would rather make the outcome controllable.

The server under test probably has to start with its success odds forced to zero, and `module(0, 0)` probably has to mean zero chance of a make or a completed pass. Both need a look in the test setup and the production code. Once they are in place, each test can make a single call. The server test should assert that each shot is `<nogood><22>`, meaning the rebound goes to player 22 for both directions. The module tests should pin the `<nogood><44>` rebound, the `<nogood><55>` steal and the `<outofplay><B>` result directly. After that, `untilMissed` is no longer used and can go.